When the server sends a quality problem without a top-level classification, the problem list (Job 66) shows the literal text "null" where the classification should be. The list should show a clean label instead, because "null" confuses inspectors reading the list.

The list label is probably built by joining the problem's location with its classification fields. When `topClassificationDesc` is absent from the quest JSON, the missing value becomes the string "null". The display code that builds this label still needs a look. Only this test file changes, so the fix I am pinning down here is a regression test in `QualityJobsTest` for how the row renders.

In the test I take the seeded quest row with id 6002 from the stub store. I parse its `questjson`, drop `topClassificationDesc`, and write the JSON back. That way I exercise the stub store's seeded data rather than inventing a fixture. Then I open job 13 as 13800000001 and check that the shown text contains "一期2栋1单元5层楼梯间重大问题/", meaning the location and next segment sit directly together with no "null" between them. I pass `shown()` as the assertion message so a failure prints what actually rendered. This needs the new `JsonParser` import.